When a patient reads or likes an item in a library category such as carb counting, the app saves the status but does not run the follow-up tied to the item's parent category. The matching Discover card therefore never leaves, even after the item has been read.

After saving the like and favorite status through UpdateAndSendLivingWithDiabetesStatusToServer, DiabetesQueryEnricher looks up the LearningLibraryDTO. It calls GetRecordByContentAndContentTypeQueryDTO with uniqueID for both IDs and content type 3, and only when a record comes back does it read ParentID and branch on parents such as "37". Living-with-diabetes items are probably stored under a different content type, most likely 2. If so, the lookup returns null and the parent-specific handling is silently skipped. The fix is to pass content type 2. Adding a second lookup or a fallback would hide the mismatch rather than fix it.

I still need to check which content type the other screens (article, recipe) use for their lookups, and whether any caller depends on type 3 here. A test should open a category 37 item from its Discover card, mark it read, and assert that the card leaves Discover and the server no longer returns it. It should also confirm that the ParentID branch actually runs.